Order.getCreationDate() still reports a missing or non-positive creation date through CrashReporter.reportError. CrashReporter's API is being renamed, so this call site has to move to the new reporting method. Otherwise the build breaks or the error stops being reported.

Today getCreationDate() copies the stored creationDate. If the value is zero or negative, it builds a Throwable whose message holds the bad value and the location "at Order.getCreationDate()". It hands that to CrashReporter.reportError, then falls back to 1514764800L and still returns a DateTime instead of throwing. CrashReporter's surface is being renamed across the project. Other call sites are moving from CrashReporter.application and CrashReporter.context to CrashReporter.app. The error-reporting entry point becomes reportException, and this call has to follow.

I keep the change to a straight rename. The condition, the message text and the fallback stay exactly as they are, and I update the inline comment so it names the new method. Any other callers of reportError probably need the same update, and I still have to check for them. A test should pin down three things: a stored zero or negative date triggers one report through reportException with the same message, the fallback date is returned, and positive values are not reported.